The card preview screen has fallen out of step with the code it depends on. It still reads the view model's field map and uses image and parsing helpers the project is moving away from, so it probably no longer builds. The "continue editing" button also takes its colour from a separate button colour rather than the colour the user picked for the card. I want the preview to show the same cover, profile image, logo and accreditations as before, and I want the button to match the card's chosen colour. Where no card colour exists, it should fall back to the screen's accent colour.

Today the preview builds `cardById` from `viewModel.readOnlyState.value.fields`. It keeps only entries whose `isVisible` is exactly true, so a null counts as hidden. For the cover and the profile picture it calls `withPlaceholder` when the field value is empty, and otherwise builds a sized placeholder. It loads the logo through a `loadImageInto` extension and shows the logo card only when the logo value is non-empty. It gets accreditations from `cardById.accreditationsOf()`. The share button's colour comes from `readOnlyState.value.buttonColor`, with `accentColorOfFragment(this)` as the fallback.

The state now exposes its map as `fieldStates`, and the image request uses `placeholder` rather than `withPlaceholder`. The `accreditationsOf` and `loadImageInto` helpers are probably going away along with other utilities. I'll check whether anything else still imports them. I'd rather not keep thin wrappers alive for one screen. For the logo, `requestFromUrl(logoUrl).into(logoImage)` follows the same request style the cover and profile image already use, which makes the screen consistent. The visibility rule stays the same: the logo card shows only for a non-empty URL.

For accreditations I'll do the parsing right here. I'll take `cardById[QrViewField.Accreditations]?.value`, default it to empty, split on commas, trim each piece and drop the empty ones. The existing lines already handle hiding the view when the list is empty and joining with ", ". I need the edge cases to be right. A missing or hidden field gives an empty string, and splitting that yields a single empty piece, which the filter removes, so the text stays hidden. Values like "A, ,B," or stray spaces should come out as "A, B". I can't be sure this matches what `accreditationsOf` did in every case, such as other separators, so that's worth a quick look before I delete the import.

The button colour is a small behaviour change, not only a rename. I want `viewModel.backgroundColor` to win, and the fragment accent colour stays the fallback when it's null. I'll update the comment so it no longer talks about a button colour. I need to confirm that `backgroundColor` on the view model has the same colour type that `bShare` expects.

A test should check the accreditations parsing: null, empty, whitespace-only and trailing-comma inputs hide the view, and mixed spacing joins cleanly. It should check that a null-visibility field is treated as hidden. It should also check that the share button uses the card's background colour when there is one and the accent colour otherwise.